Copying or moving files from the file list can fail on current Android versions. Before it asks the media scanner to index each path, the app sends a "scanner started" announcement that only the system may send. Copy and move should finish cleanly, and the media store should still learn about each new file.

In showCopyFiles and showMoveFiles, the loop over paths sends two broadcasts per path through hostActivity: ACTION_MEDIA_SCANNER_STARTED, then ACTION_MEDIA_SCANNER_SCAN_FILE. After the loop, exitSelectMode runs. The STARTED action is a system broadcast that announces the scanner has begun a pass. As I understand it, recent platforms treat it as protected, so an app that sends it probably gets a SecurityException. That would abort the loop before the scan request and before exitSelectMode. Even where sending it is allowed, it asks for nothing. It only misinforms other receivers.

The fix is to stop sending STARTED and keep the SCAN_FILE request, which is the call that actually does the work. Switching to MediaScannerConnection is possible, but it is a larger change than this bug needs. The same pair of broadcasts appears in FileTabListActivity (rename, copy, move), NearestFragment and FileManagerActivity, so I'll fix those the same way. A test should check three things: a copy or move of several paths throws nothing, exactly one SCAN_FILE broadcast goes out per path, and selection mode is exited afterward.